The DAO classes reach the chat database through a field on the ChatDatabaseManager singleton. That field is being renamed to a shorter name. Every DAO in the chat layer, this live-streaming info DAO included, has to use the new name, or the project stops compiling. After the update, lookups, inserts, loads and cursor closing for the live-streaming info table must work exactly as they do now.

This DAO gets its database handle at two places through ChatDatabaseManager.getInstance().databaseHelper. The save path calls getWritableDatabase() and queries "_public_broadcast_live_info_data" using a where clause built from the public broadcast id. The load path calls getReadableDatabase() and runs a full-table query. Each path closes its cursor in a finally block through closeCursor on the same helper. Both paths run inside synchronized (ChatDatabaseHelper.lock).

The manager's helper field is becoming helper, so every reference here has to follow. I could add an accessor, or leave a deprecated alias field, but neither fits. The other DAOs (GiftItemDao, PlayRecordDao, MyBroadcastIdDao, PublicBroadcastDao, LikeSessionDao) are moving to the bare field name the same way, and one consistent access pattern across all of them is simpler than a mix. The change is a rename only. The lock object, the where clause, the per-item cursor closing inside the loop, and the null-cursor check before iterating all stay exactly as they are. The behaviour of an empty or null result leading to an insert is also untouched.

Beyond the files I'm already updating, I need to grep the project for any remaining databaseHelper references, since a missed one breaks the build. Reflection or string-based access would not show up as a compile error, so the search should cover those too. As for tests: a build is the main check. A round-trip test would help on top of it, saving a MoLiveStreamingInfo and loading all entries back, to confirm the table is still reached and cursors still close.